The no-store platform config class (GameConfig2) no longer builds against the shared platform API. Its imports point at Alignment, ProductFactory and PurchaseResult as top-level types, and it calls notifyResult() on the purchase result. Its method names also differ from what callers use: the home screen calls setFactory. The class should compile again and keep failing every purchase in the way listeners expect.

Right now GameConfig2 imports Alignment, ProductFactory and PurchaseResult straight from the shared platform package. In the shared code, Alignment is nested in OverlayHost, and ProductFactory and PurchaseResult are nested in PurchaseCallback. BillingPlatform uses PurchaseCallback.PurchaseResult, which confirms that nesting. The billing code now completes a purchase callback with schedule() instead of notifyResult(). HomeScreen registers its PurchaseCallback2 through GameContext.platform.setFactory. So this class has broken imports, calls a method that no longer exists, and offers onPaymentResult and onLoginResult where callers expect setAlignment and setFactory. The onPaymentResult name was also misleading, because it took an Alignment.

I'll point the imports at the nested types and rename the two no-op setters to setAlignment and setFactory. I'll rename reportPurchaseFailure to purchase so it matches the method the platform interface probably declares, and I still need to check that interface. The body stays a stub that always fails: it clears success before it hands the result on, and it now calls schedule(). I'll keep that order so listeners see the failure. I'll update the doc comment to say that a storeless platform fails every purchase. I also need to check that no other caller still uses the old method names. A test should pin down that purchase() leaves success false and schedules the result exactly once.